The contact screen's submit button does nothing when tapped, and the screen still builds against the old core base-activity package and its old setup hook, which other screens have moved away from. The button should respond, and the screen should use the current base classes.

ContactActivity extends BaseActivity from reader.app.core.base and takes viewBinding from reader.app.core.utils. It does its setup in initViews(state). There, only messageText gets a click listener, which builds an email to the support address. submitButton never gets a listener, so taps on it are ignored. Other screens such as MineThemeActivity and AddThemeActivity now extend app.base.BaseActivity and set up in onActivityCreated(savedInstanceState). This screen has to follow, with viewBinding now coming from app.theme, or it probably stops overriding the base hook at all.

I could wire submitButton with an inline lambda. MineThemeActivity routes its tvAdd click through the shared ClickDispatcher with a kind number, though its title still takes an inline lambda: tvAdd uses 13, and the check box uses 24. So I pass ClickDispatcher(this, 12). I still need to check that the dispatcher handles kind 12 for this activity and that 12 is not already used by another kind. The messageText email behaviour should stay as it is. A test should pin down three things: the base class calls onActivityCreated, tapping submit goes to the dispatcher's kind-12 branch, and the message text still opens an email.